The system info screen's CCOG entry reads the wrong user-settings field for the server name, so it may show a missing or outdated value. It should show the CCOG server URL that the settings now hold, so support and users can see which CCOG endpoint the app uses.

SystemInfoFragment builds its info rows from userSettings. The server name comes from primaryServer when infoConnStatus is Connected and from fallbackServer otherwise. The service type is either the combo name or the free-mode label, and the device type label is tablet when deviceType is 2 and handset otherwise. The CCOG name is read from userSettings.ccogServer. The settings are probably moving to a URL-based field, ccogServerUrl, and this read has to follow that rename. Other files in the same change rename accessors too, such as extras.get becoming extras.getText and postOnUiThread becoming runOnUiThread, so this looks like one consistent API cleanup.

The fix is just to read ccogServerUrl. I am not adding a fallback to the old field, because that would keep a stale name alive. The old ccogServer field still needs a look: any remaining readers or writers should be moved over, and if the field is being removed, nothing else may depend on it. Unlike the server name, the CCOG value does not depend on connection state, and that stays as it is. A test should set ccogServerUrl and check that the CCOG row shows that value in both the connected and disconnected states.